The live room's background picker and gift sheet have no way to load their content from the server. The picker needs the list of room background images. The gift sheet needs its category tabs and, for each category, that category's gifts, each marked as locked or not for the signed-in user. Without these the room screens stay empty.

The RetrofitService interface already covers deposits and earnings conversion, with calls like usdtDepositRequest and convertEarnings. It has nothing for themes or gifts. The new screens need three reads. The background picker (BackgroundAdapter fed by ThemeRoot) needs the theme list. BottomSheetGift needs the gift categories, which become ViewPager tabs. Each EmojiFragment page needs the gifts of the category in its "categoryId" argument. I'm adding three plain GET calls: "theme", "gift/category", and "gift" with categoryId as a query parameter rather than a path segment. Each returns its own typed root model instead of a JsonObject, so the adapters read fields directly.

The per-user lock state comes from the server for the signed-in user. The client sends only the category. EmojiFragment passes an empty string when the argument is missing, so the server's handling of an empty categoryId still needs a look. A test should check each call's method, its path, and the categoryId query.